PagerAdapter only works when it is given a HomeActivity. Tapping the first or second page casts the context to HomeActivity before opening the PMUY or tips screen, so hosting the pager anywhere else would crash on click. The adapter should open these screens from whatever context it is given, and it should no longer depend on HomeActivity. The constructor parameters across the adapters also carry names like context1 and listener1, which should become plain, readable names.

Right now the click handler in PagerAdapter casts the stored context to HomeActivity. At position 0 it starts PmuyActivity and at position 1 it starts TipsActivity, each only when Newspay.isNetworkAvailable() returns true, and otherwise it shows a "No Internet Connections" toast. A javadoc on the constructor documents that the context must be a HomeActivity. The cast adds nothing, because startActivity and the Intent constructor both accept a plain Context. Its only effect is a ClassCastException if another host uses the adapter. I'll call startActivity on the context directly and build the Intent from it. That lets me drop the HomeActivity import and the javadoc. The network check and the toast stay as they are.

One edge case: if a non-Activity context ever gets passed in, such as the application context, startActivity needs FLAG_ACTIVITY_NEW_TASK. The callers probably pass an Activity, but that's worth a quick check. While I'm here, I'll rename the constructor parameters to items and context and assign them through this. I'll do the same in TipsAdapter, GasAdapter, WaterAdapter and ElectricityAdapter, which use names like models1 and listener1. This is a readability change only, with no behavior change. A test should host PagerAdapter in an Activity other than HomeActivity, tap positions 0 and 1 with the network available, and confirm that PmuyActivity and TipsActivity launch. With the network unavailable, the same taps should show the toast instead.